When the integration menu is switched on, an amended forecast file (AMENDFORECAST) is also supposed to be copied into the short-term forecast history. The history rows take the theory value and the weather fields (humidity, pressure, temperature, wind speed, wind direction) straight from the file at whatever precision the file carries. The in-forecast table for the same file holds two-decimal values, and the history's able value is already rounded to two places. The history should hold the same two-decimal, half-up values, and the file-analysis job test should cover this path.

In FileAnalysisService, the AMENDFORECAST handling builds a ForecastPowerShortTermHis for each line. It sets ForecastTime, Capacity, SuCapacity, GenDate and the E11 model. It computes ableValue by dividing with scale 2 and ROUND_HALF_UP. Every other numeric field (TheoryValue, Humidity, Pressure, Temperature, Windspeed, WindDir) is just new BigDecimal of the raw column text. So the history keeps whatever digits the file holds. If a value has more than two decimals, it is probably stored differently from the in-forecast rows for the same file, or rounded implicitly by the database, depending on the column definition.

I want to round each of those fields with setScale(2, RoundingMode.HALF_UP) right where it is parsed. That matches what ableValue already does in the same block, and it keeps the behaviour visible in the service. Pushing the rounding into the entity setters or the column mapping would change every other writer of the history table, which is more than this needs. RoundingMode may need an import if the file does not already have one. I leave the existing ableValue line as it is.

In FileAnalysisJobTest, the history write is gated by the INTEGRATION_MENU system parameter. So I save it as "yes" next to t13_push before the parameter list is copied for the cloud push. That way both the local row and the pushed copy enable it, and the reset-ids and t13_push override still apply. I also autowire ForecastPowerShortTermHisRepository into the test.

The test should then assert 4 * 96 history rows. Rows older than this run could be in the table, so I filter on forecastTime in [day0, day0 + 4 * DAY) and genDate at or after day0. Each row's temperature should compare equal to 612.35, the same value the in-forecast swr assertion expects. isEqualByComparingTo ignores scale, so what this really checks is the rounded value and that the rows exist at all. The history rows probably draw the temperature from the same column that feeds swr, so that value is the right expectation.